When the authentication lookup gets back a non-empty response that isn't valid JSON for an authentication record, the app throws while parsing. The caller never hears back. A malformed reply should be reported through the existing failure callback, just like other errors are.

Right now the response handler in AuthenticationImpl checks that `s` is non-null and non-empty. It then hands it straight to `new Gson().fromJson(s, Authentication.class)` and passes the result to `onGetAuthenticationOperationSuccess`. If the server returns something Gson can't map, such as an HTML error page or truncated JSON, `fromJson` throws. That exception escapes the callback, so neither success nor failure fires, and the exception probably crashes or gets swallowed somewhere up the stack.

I'll wrap just the parse in a try/catch on `JsonParseException`. It is Gson's base type and covers `JsonSyntaxException`. On a parse failure I call `onGetAuthenticationOperationFailed("error")` and return, so success is never called with a half-built object. I'm keeping the catch narrow, not catching `Exception`, so that bugs inside the success handler aren't reported as failures. The null/empty path still produces no callback, which the existing comment already notes. A test should feed in a malformed body and assert that only the failure callback runs, and that valid JSON still reaches success.